The Robolectric tests' shared base class pauses the Choreographer before every test. That stops frame-driven behaviour such as the sword animation and the gallery from running. It also makes the tests tied to exact timing. Tests should run with frames advancing normally. They need a reliable way to wait until the wait spinner has appeared and gone away again, so that screens that pop a spinner on startup can be checked without racing it.

Right now the @Before method in AppTest calls ShadowChoreographer.setPaused(true) alongside setting the media info provider, so vsync callbacks never fire on their own. The new play-screen and main-screen tests need frames to advance. They poll view.aniNowFrame through until() and drive a Gallery selection. So I drop the pause and its import and keep the media setup as it is. Once frames run on their own, the spinner is no longer reliably closed at the moment an activity is started. A bare assertFalse on ShadowDialog.getLatestDialog().isShowing() can then run before the spinner has shown, or after some other dialog has become the latest.

I'd rather not keep patching timings one by one. Instead I add spinnerStopped() next to spinnerShown(). It first waits until some shown dialog is exactly android.app.Dialog, which is the plain spinner. Subclasses like MainHelpDialog or an AlertDialog don't count. Then it waits until no such plain Dialog is still showing. Matching on the exact class keeps the help and finish dialogs from satisfying it.

StartTest swaps its two isShowing asserts for spinnerStopped(). Its intro timing becomes relative to a creation timestamp, because idle no longer maps neatly onto frames. MainScreenTest uses spinnerStopped() after opening help.